The click-handler classes for the drawer still implement opaque interfaces named `eo0` and `po0`, and they pass callbacks through those same types. Anyone reading or calling them has to know what those types mean. They should use the standard Kotlin function types instead, so that they work with ordinary lambdas and with callers that now pass `Function0`/`Function1`.

Right now `FooterLinkAction` implements `eo0` and overrides `invoke()` to open either the Instagram profile or the portfolio link. `BoundClickLambda` implements `eo0` and holds an `onClick` typed as `po0`, which it invokes with its `NavItem`. `ActionLambda` lists `eo0` alongside `ActionCallable` and `SingleArgFunction`. `SettingsPanel` is moving to `Function1`/`Function0` for `onNavItemClick`, `onHalalToggle` and `onCheckUpdates`, so these wrappers need matching types. Otherwise the hand-off of `onNavItemClick` into `BoundClickLambda` no longer lines up. I'm making `FooterLinkAction` a `() -> Any` and `BoundClickLambda` a `() -> Any?` that takes an `(Any?) -> Any?`.

For `ActionLambda` I'm dropping `eo0` without putting `() -> Any` in its place. It still implements `ActionCallable` and `SingleArgFunction`. I still need to check that those supertypes don't already bring in `invoke()`, and that no call site depends on it being a `Function0`. A test should pin down a few things. `BoundClickLambda` must forward exactly its item to the callback. `FooterLinkAction` must pick the Instagram link only for variant 0. `ActionLambda` variant 5 must still invoke its `Function0` argument and return `Unit`.